The display options sheet for the media list has no way to pick the sort field. It also lacks section titles and on/off chips for the things each item shows. Users can't choose to sort by title, length, date, size or path from that sheet, and the toggles for showing date, duration, path, codec, resolution, size and title have no control to sit in. I want three things. Each group of options should have a title. There should be a single-choice list of those five sort fields, with the current one marked. Each display toggle should appear as a labelled chip that shows a check mark while on and flips when tapped.

Right now AppUtils has only small helpers such as BoolSettingRowW, which wraps ScreenComponents.switchRow for the swipe-controls switch. Nothing here draws the sort-field picker, a section heading or a toggle chip. The code that flips display toggles (OptionsContentLambda, kinds 6 to 12) needs a clickable control to hang off. I'll add three composable helpers: SectionHeader, LengthSizeOptions and LabeledActionButton. They build on the Material3 wrappers, not on switchRow, because a switch row fits neither a single-choice group nor a chip.

In LengthSizeOptions I keep the options array and the label resource ids in parallel, in the order TITLE, LENGTH, DATE, SIZE, PATH. Each row is made toggleable with an OptionSelectedHandler built from the row index and onSelected. The index order is the contract, so I still need to check that the handler maps 0 to 4 back to the same SortOption order. The RadioButton gets no click handler of its own, and the chip's Checkbox gets none either. The whole row carries the click, so one tap fires only once. The checked state is `options[i] == selected`; if selected is null, no row is marked. Labels are resolved inside the Column content through W4.b_2.J, using that content's composer. LabeledActionButton takes colors and border, but for now it only applies the modifier through clickable. The `changed` ints are accepted and not used.

Callers in the options sheet still need to be wired to these helpers and to OptionsContentLambda, which is not covered here. A test should confirm three things. Tapping row i calls onSelected with options[i]. Exactly the selected option's radio is on. A chip shows its check mark while selected and invokes onClick once per tap.